ViewUtils still depends on a set of in-house wrapper types for pairs, rounding, HTML text, colours and drawables, window insets, navigation and activity-result contracts. The rest of the app is moving to the standard AndroidX and Kotlin APIs, so callers must convert values just to use these helpers, and the wrappers have to be kept alive only for them. I want ViewUtils to accept and use the standard types directly: Kotlin's Pair, NavOptions.Builder, NavDirections, ActivityResultContract and SingleEventLiveData. Every helper must behave exactly as it does today, including progress clamping, link styling, duplicate-navigation suppression and the light status bar.

ViewUtils currently works through wrappers. setProgressRatio takes an IntPair and rounds with ResultKt.roundToInt. The link helper builds LinkSpec objects, styles them with LinkSpan and installs a shared LinkMovement. All navigation goes through FragmentNavigation.fromFragment, with Destination fields read directly and NavigationOptions.Builder fields assigned. setupStatusBar picks one of four InsetsController classes by SDK level. Text and colours go through HtmlText and ContextResources, bindLiveEventClick takes an ObservableLiveData and wires up a ClickHandler, and registerLauncher takes a ResultContract. The public signatures expose those wrapper types, so every caller is tied to them. That coupling is the reason for this work.

My plan is to keep each method's logic intact and only swap what it calls. Navigation becomes NavHostFragment.findNavController, with NavDestination.getParent() and getId() replacing the field reads. The builder fields become setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, still called before the configure callback so callers can override them. Colours and drawables go through ContextCompat, HTML through HtmlCompat.fromHtml with flags 0, and rounding through MathKt.roundToInt. The link classes move to the text.links package: LinkBuilder, StyledLinkSpan, PressableLinkMovementMethod and FunctionLinkClickListener. The field currently set as spacing becomes alpha on the builder, also set to 0. I need to confirm that field really means what the old one did.

For the status bar I could collapse the four SDK branches now that each one does the same thing. I'll keep the branches and make every one call WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(true), after WindowCompat.setDecorFitsSystemWindows(window, true). That keeps this step a type swap rather than a behaviour change. Whether the separate branches still earn their place is worth a later look.

bindLiveEventClick gets a plain lambda that sets the live data's value to the result of callback.invoke(). I should check that this matches what ClickHandler's type 9 did, since I can't rule out that it posted the value or sent a different one. In createRequiredLabel, the StringsKt calls move to the public overloads: contains with an explicit ignoreCase false, and indexOf(label, '*', 0, false) without the extra trailing argument. The behaviour stays the same: null when there is no '*', and only the first '*' is coloured.

Edge cases are mostly in setProgressRatio and navigation. A null or non-positive denominator must still give 0. Negative numerators are clamped, and the result is capped at 100. getCurrentDestinationId has to keep returning the parent graph's id, not the destination's own id. The navigate helper must still skip navigation when the current destination's id equals actionId. tryNavigate relies on getBackStackEntry throwing IllegalArgumentException, which I believe NavController also does, but that needs confirming.

Other files have to move too. LauncherCallback hands results to LauncherResultCollector, which has to take a kotlin Continuation instead of the old Completion type. Every caller passing IntPair, NavigationOptions.Builder lambdas, Directions, ResultContract or ObservableLiveData needs updating, and that still needs a sweep across the project. Tests should cover these cases. Pair(3, 4) gives 75, Pair(5, 4) gives 100, a null second value gives 0 and a negative numerator gives 0. createRequiredLabel returns null without '*' and colours only the first one. The default animations are set but can be overridden by configure. Navigating to the current destination id is a no-op, and getCurrentDestinationId returns the parent's id.